A contact that goes through a Parcel does not come back whole: the selection id it carries as a selectable model is lost. For a contact with no numbers, the copy probably reports a different serial number and no longer equals the original. That breaks code that passes contacts between components. Round trips should keep the id.

Today Contact.writeToParcel writes its own fields, ending with mId, isChinese and type, and the Parcel constructor reads them back in the same order. The selected id that lives in SelectableModel is never written, so a copy from CREATOR starts without it. For a contact with numbers the identity probably comes from the number and nobody notices. A contact with no numbers probably relies on that selected id for getSerialNumber and equality, so after setId(7) the copy diverges. I will write getSelectedId() as the last field and call setSelectedId with a read at the end of the constructor, keeping the read and write order matched.

I could instead rebuild the selected id from mId on read, but the selected id may be set on its own path, so carrying it as is gives a faithful copy. writeString accepts null, but I still need to check that setSelectedId(null) behaves the same as never setting it. The test should build a contact with no numbers, call setId(7), do a round trip through a real Parcel, and check that the serial number is "7" and that the copy equals the original.